The checkout tests assert too little. The success check only looks for the order-number phrase and ignores the delivery estimate. The refusal test checks a view's visibility, not what the user actually reads, and never confirms that the shipping selector is offered. The tests should pin the full visible text.

Today the delivery test waits until host.describe() contains "Заказ №1001 принят". A regression that drops or garbles the delivery-time part of the confirmation would still pass. I want it to wait for the whole sentence, "Заказ №1001 принят — доставим примерно за 60 мин.", because that is what the user sees. The 60 minutes must match whatever the flow's fixture or server produces, so I'll confirm that before relying on it.

In orderWithoutShippingIsRefused, the test asserts shippingErrorText.isShown(). That ties it to a view id and says nothing about the message. I'd rather check host.describe() for "[Выберите способ получения]". I'll also check before tapping pay that "[Способ получения]" is present, so a missing selector can't make the refusal pass for the wrong reason. Passing describe() as the assertion message makes failures readable. The checks that the checkout stays on top and the server has zero orders stay as they are.